The podcast categories screen does not build: it calls shimmer methods under unclear one-letter names and reads the podcast base URL through a member that does not resolve. It should compile and behave as before, with the loading shimmer starting and stopping around the category request.

Right now the fragment starts the `videoLandingShimmer` with a call to `d()` before `callPodcastDetailAPI`. On Success it stops it with `e()` after hiding the view. Neither name is meaningful or matches what the `ShimmerFrameLayout` API offers. The base URL is read as `RemoteConfigUtil.getPodcastBaseUrl`, a property-style access that probably does not match how `RemoteConfigUtil` exposes it, so the file won't compile. I'll use `startShimmer()` and `stopShimmer()`, and call `RemoteConfigUtil.getGetPodcastBaseUrl()` as a function. That is the accessor the sibling podcast detail fragment uses too, so both screens stay consistent.

I'm keeping behaviour as is. The shimmer starts before the request and stops only on Success. With an error, or with a null or blank base URL, no stop call runs and the shimmer keeps going, as the existing comments describe. A test should check that the shimmer runs after view setup, and that on Success it is hidden and stopped before the recyclerview is populated. It should also check that with no usable base URL no request is made and the shimmer stays visible.